On the login screen, tapping "register" or "forgot password" does nothing, so new users cannot create an account and existing users cannot reset a lost password. These links should open the registration screen and the password reset screen.

The click handler in LoginActivity switches on the view id. It covers btn_login, tv_xy and a few others, but has no case for tv_register or tv_password, so taps on those two views are silently ignored. I will add both cases and use the existing inTo helper, as the other cases do. They need no extra argument, unlike the agreement case, which passes 1. RegisterActivity lives in the register subpackage and needs an import. PsswordActivity is unclearly spelled but is probably in the same package, so it needs none. I still have to confirm that the LoginActivity view binding routes both ids to onViewClicked.

Opening registration also exposes a gap in RegisterActivity. Its industry picker shows hyOptionsItems, which nothing ever fills, so the wheel would be empty. I will load that list from the industry.json asset just before the picker is set.

A Robolectric test should start from the login screen and tap tv_register. It should then complete both registration steps with the code the test server sends. The pickers should yield "电力" and "北京市 北京市". The test should end by checking that the new credentials log in to MainActivity. A similar test should cover the password reset path.